The barcode-scanning path in the JavaScript bridge still uses the project's own task types and an unclear main-thread executor. It should use the standard Google Play services task API and its main-thread executor instead. Then it matches the surrounding callback classes, which are moving to that API, and stays understandable and maintainable.

In the bridge, the scanner module availability check returns a tasks.PendingTask from moduleManagerInstance.d(gmsBarcodeScanner). A BarcodeModuleCallback is attached as a success listener on an executor taken from h3.l_2.a, typed h3.t_2. That field name says nothing about what it is. It is probably the main-thread executor, because the listener goes on to drive UI and post to a WebView. The callback classes are switching to com.google.android.gms.tasks: BarcodeModuleCallback now implements OnSuccessListener, and ResultWrapper implements SuccessContinuation. So the bridge must hand them a real Task and a java.util.concurrent.Executor, or the addOnSuccessListener call will not type-check.

I'll type task2 as Task and use TaskExecutors.MAIN_THREAD. That makes explicit that the listener runs on the main thread, which the old field probably meant as well. Keeping the h3 executor with a cast would leave the odd naming in place.

Whether moduleManagerInstance.d now returns a gms Task still needs a look. A test should confirm that the availability callback fires on the main looper and that a scan then starts or an install is requested.